This action class is hard to read and maintain. Cases 0 through 12 cast their target to a type that belongs to a different package from the rest of the filter code. Standard Kotlin and coroutine types appear only under short, unclear names: the Unit return value, the coroutine scope, the job, and the mutable state flow with its compare-and-set call. The class should refer to the editor's view model in app.filter and to these standard types by their real names, in step with the sibling action classes. Every case must keep its current behaviour exactly.

This class is a zero-argument dispatcher that switches on caseIndex. Cases 0 through 12 cast e to FilterRepository, which is imported from the package filter rather than app.filter. Cases 13, 14 and default cast e to SyncStateController. Every branch ends by returning D2.p_2.a. The state-mutating cases (5, 7, 8, 9, 10, 12) read uiState as an e3.L_2 and retry until .i(old, new) succeeds. Cases 1, 3, 5 and 6 hold scopes typed b3.u_2. Case 3 holds the previous detail job as b3.b0_2 and stops it with .a(null). None of these names say what the type is, so the compare-and-set loops and the job replacement are harder to check than they should be.

From how each type is used, I read e3.L_2 as MutableStateFlow and its .i as compareAndSet. I read b3.u_2 as CoroutineScope, b3.b0_2 as Job with .a(null) being cancel with no cause, and D2.p_2.a as Unit.INSTANCE. The target of cases 0 to 12 is really the editor view model in app.filter. ToolActions, ActionHandler and ImportStateReducer are being moved to the same names, so this class has to follow or it will drift from its siblings. I will also update the class comment so it names the new cast target.

I am keeping this a name-only change. It is tempting to fold the getValue/compareAndSet loops into a single update helper, or to turn case 12's do-while into the same shape as cases 7 to 10. I will not do that here: the loop shapes, the copy masks such as -4194305 and 31, and the early returns in cases 7 to 10 stay exactly as they are. I also leave b3.w_2.p, N_2.i, Z2.k_2, A.o0_2 and the S2.h_2 and R2.a_2 supertypes alone. Their meaning is less clear, and guessing at them would add risk without helping the readability I am after.

A few details need care. Job.cancel has more than one overload, so a bare null is ambiguous. I will cast it to java.util.concurrent.CancellationException so the CancellationException overload of cancel is chosen and keeps passing no cause. MutableStateFlow stays a raw type here, so getValue still returns Object and the AppUiState casts remain. The result of launching DetailLoader still goes into controller3.sourceJob, and that field's declared type probably needs to become Job where it is declared. The same probably holds for the scope fields on CombinationPreviewController and the return type of N_2.i. I still need to check each of those declarations.

Everything else that referenced FilterRepository must move together with this class: the imports, any constructors that take it, and constants such as the shared key set used in ImportStateReducer. Otherwise the casts in this class will fail to compile or fail at runtime. I will search the project for any remaining FilterRepository, D2.p_2, e3.L_2 and b3.b0_2 references before I consider this done.

Tests should pin down that behaviour has not moved. Every case should return Unit.INSTANCE. In case 3, an existing sourceJob should be cancelled before AmountStateReducer is posted, and sourceJob should then hold the newly launched job. In case 5, a deletion already in RequestReceiving should launch nothing. In case 1, no page should load once displayedCount reaches displayLimit or totalCount, and the batch size should stay capped at 30. Cases 7 to 10 and 12 should each apply exactly one state change, even when a concurrent writer forces a retry. Finally, case 13 and default should both call startApply.